Several DAO implementations, for MySQL, SQL Server and the default database, each carry their own private copy of the routine that turns a comma-separated machine-tool id string into IN-clause placeholders and bound parameters. The copies have drifted. Some strip every leading and trailing single quote, while others strip only a matched pair and split differently. We want one shared implementation in the common conversion utility, used by every DAO, so that id lists like "1,2" or "'1','2'" are handled the same way everywhere and future fixes need to be made only once.

In this DAO, both the machine-tool lookup and the status-duration query call a private static placeholders(matoIds, params). It splits the id string on commas with StringUtils.split, trims each piece, strips single quotes from both ends, appends the value to params, and returns a "?,?,…" string for the IN clause. The MySQL alarm DAO and the SQL Server alarm DAO hold the same method. MachineAlarmDataDaoImpl and the SQL Server leisure DAO instead have a hand-rolled version built on String.split. That version only removes quotes when a value both starts and ends with one, and String.split keeps empty interior tokens that StringUtils.split drops. The query fragments are the same, but the parsing is not.

I'm moving the StringUtils-based variant into ConvertUtil as a public static inPlaceholders(ids, params). ConvertUtil is already the shared conversion helper and only needs the commons-lang3 StringUtils import. Each DAO then calls it and drops its private copy. I chose this variant because most DAOs already use it. The trade-off is that the two String.split-based DAOs change slightly on malformed input. A lone quote like "'1" now loses it, and an empty segment such as "1,,2" is skipped rather than bound as an empty string. Callers already guard with isBlank before building the clause, and that stays in place.

Every DAO that had its own copy has to switch over: the MySQL leisure and alarm DAOs, both SQL Server DAOs, and the default MachineAlarmDataDaoImpl. A test for the helper should pin down a few things. "1,2" yields "?,?" and binds "1" and "2". "'1', '2'" binds the unquoted, trimmed values. Values are appended after anything already in params, so the later time parameters still line up with their placeholders.